The notice list adapter is hard to read and maintain because of its naming. The popup method is misspelled as `dispalyNotice`, and locals carry misspellings (`formatedDate`, `lenghtOfFile`, `conection`) or names that mislead (`str` for a Date, `extension` for a MIME type, `filePath` for a content URI, `p` for a position). There are also throwaway temporaries that add nothing. I want the adapter renamed and tidied so it reads clearly, with exactly the same behaviour as before. The lesson plan adapter's matching popup method should be renamed the same way.

The adapter mostly works. It inflates rows, formats start dates and shows a detail popup. It also downloads attachments with an AsyncTask and opens them through a FileProvider URI. The trouble is the vocabulary. `dispalyNotice(final int p)` is a public method with a typo. Inside it, every field access goes through `noticeList.get(p)`, and `p` tells a reader nothing. The date-formatting blocks in `onBindViewHolder` parse into a `Date` called `str` and use `mday` and `formatedDate`. The download task reads the length from `conection` into `lenghtOfFile`. The open-file step stores the MIME type in `extension` and the content URI in `filePath`. Those last two matter most, because the names describe the wrong kind of value and could lead someone to pass them to the wrong API.

I am keeping this to renames and trivial inlining so behaviour cannot change. Both date blocks become `startDate`, `formattedDate` and `dayOfMonth`. `p` becomes `position` in `displayNotice` and in `fullscreen`. `temp` becomes `renderedTitle`, which says what it holds: the HTML-rendered first copy in the marquee string. `activity2` becomes `intent`, `connection`/`lengthOfFile` get their spelling fixed, and `fileUri`/`mimeType` replace the misleading pair. A few temporaries used once go away. These are the holder in `onCreateViewHolder`, the `File` returned from the directory helper, `d` in the timestamp, `textToSet` for the type label, and the `imgurl = ""` followed by an immediate reassignment.

The `position` parameter of `displayNotice` needs care, because `onBindViewHolder` already has its own `position`. The method is separate, so the name does not clash. The anonymous click listeners inside `displayNotice` capture the parameter, which is already `final`, so that keeps working. I am also keeping the existing comments intact. They document how the code behaves today, and a rename does not change any of it.

`displayNotice` is public, so callers outside the adapter would break. Inside this adapter, the only call I rely on is the click handler in `onBindViewHolder`. Other callers of `dispalyNotice` in the project still need a search before I rename it. The lesson plan adapter has an identically misspelled `dispalyNotice(final int index)` and its own click handler calling it. I am renaming that one too, so the two adapters agree. While there, I am changing its `classshoe` view-holder field to `txtClass`. It will still bind `R.id.classshoe`, because renaming the layout id is a separate change. I am also renaming `llayoutviw` to `viewLayout`.

I am deliberately not using this pass to change formats, string literals or control flow. That covers the `"dd MMM , yyyy"` and `"MMM yyyy "` patterns, the `"yyyyMMddHHmm"` file stamp, the `"s3.amazonaws"` check, the `"admin/"` prefix and the FileProvider authority string. Mixing fixes into a rename makes both harder to review. If something needs a behavioural fix, it gets its own change and its own test.

Since nothing should change, a test should pin the outputs the renamed code produces. For a start date in the `"dd MMM , yyyy"` form, `txtDate` and `txtHomeNoticeDate` should show the day number, the suffix from `utilFunctions.getDayOfMonthSuffix`, a space and the `"MMM yyyy "` rendering. The type label should have its first letter upper-cased. The download file name should be `"notice"` plus the minute timestamp plus the dotted extension, for example `notice201903051430.pdf`. The open intent should carry the FileProvider URI with the looked-up MIME type and the read-grant flag. Finally, the project has to compile with no remaining references to the old method names in either adapter.